When selection mode is cleared on the transaction screen, each row is refreshed through an adapter call named `c(i)`. The name is unclear and does not match the documented RecyclerView.Adapter API. The code should use the standard row-change notification so readers and the build can follow it.

In two places this activity leaves selection mode: one near the reset comment, and one guarded by `txnAdapter.selectionMode`. Each walks every index of `transactions`, sets `synced` to false, and calls `txnAdapter.c(i)` so the row redraws unselected. It then sets `selectionMode` to false and `selectedCount` to 0. `txnAdapter` extends RecyclerView.Adapter, so the intended meaning is `notifyItemChanged(i)`. I am switching to that name rather than adding a local alias, which would only hide the real API again. The loop stays bounded by `i < transactions.size()`, so every index stays in range as long as the adapter's items list mirrors `transactions`. That is probably so, but I still need to confirm it.

The same unclear names appear elsewhere. `TransactionResultCallback` uses `c`. `DeleteSelectedListener` uses `d` for item removal, `TransactionListAdapter` uses `d` for item removal and `e()` for the holder position, and `SubListAdapter` uses `c` and `e()` as well. These map to `notifyItemRemoved` and `getAdapterPosition`, and I will rename them all together so nothing still calls the old names. A test should pin down that leaving selection mode through either path clears every row's `synced` flag, notifies every position, and leaves `selectedCount` at 0.